In the message list, pulling to refresh while another message request is still loading (for example, loading more pages) makes the two requests race. The older response can then be shown as if it were the fresh first page, or the refresh is mixed up with paging. Returning to the screen has a similar risk. A refresh asked for mid-request should still happen, cleanly, after the current request finishes, and the list should show only fresh first-page data.

Today `onRefreshBegin` always sets `mLastId` to "0" and calls `initMessageList(false)`, even when `isFetchingData` is true. When the earlier request then completes, its request-100 handler clears `isFetchingData`. It also works out `isFirstPageData()`, which probably reads `mLastId`, so a load-more page could be taken for the first page, or the two responses could overwrite each other. `onResume` calls `checkNewMessage()` without touching `mLastId`. I want resume to start from the first page too, but only when nothing is in flight, so an active page load keeps its cursor. I can't cancel the in-flight request from here, and starting a second one in parallel is the bug itself. So I will record the request in a `mPendingRefresh` flag instead.

Both completion paths (success and failure) clear `isFetchingData` for request 100. Each then checks the flag. If it is set, the path clears it, resets `mLastId` to "0", starts the first-page load, and returns without rendering the stale response or offering retry. Several refresh gestures during one request collapse into a single refresh. A test should start a load-more, trigger a refresh, and complete the first request with success and then, in a separate case, with failure. Each time, exactly one first-page request should follow, and the stale page should never be appended or shown. Another test should check that `onResume` leaves `mLastId` alone while a fetch is running.